The constraint dialogs name the same start/end point widgets differently in each place: getFromRow, getToSelector, getFromField, getToCombo, getToPinPanel, getStartTypeBox, getFromChooser, and others. Every listener has to know which dialog's naming it is dealing with, so editing one constraint panel means relearning the accessors. The dialogs should expose one consistent way to reach their start point and end point text fields and type selectors.

Today DelayPanelListener matches the changed document by identity against getFromRow().getTextComponent().getDocument() and getToRow().getTextComponent().getDocument(). Any other document counts as a through-points edit. For item events it compares the source against getFromSelector() and getToSelector() before calling applyStartPoint or applyEndPoint. The multicycle, false path, group path and bus skew listeners do the same job through differently named accessors, and the cell editors call getTextComponent() on SdcObjectsDialog and ObjectSelector. Nothing is functionally broken. The problem is that the naming has drifted, so each call site has to be read against its own dialog.

I'm settling on one vocabulary across the dialogs. That means getStartPointField and getEndPointField, each with getTextField(), plus getStartPointCombo and getEndPointCombo. I'm not adding aliases, because keeping the old names alongside would keep the confusion. Since every caller has to move at once, the multicycle, false path, group path, bus skew and table editor classes change together, and setTablePanel and addSelectionListener become setListener. The dispatch logic must stay the same: compare by identity, and fall through to through points otherwise. A test should check that editing the start and end fields and toggling each combo still calls the matching apply method.